The participant picker for a project does not build. It calls members that the adapter and presenter probably do not expose under those names: a multi-select flag, a "checkable" flag, and two person-list loaders. Nearby project screens have similar mismatches. The project management flow therefore cannot be compiled, launched or covered by tests. The goal is for the picker to use the real adapter and presenter members and work as intended. Change mode should allow multi-select. Delete-selection mode should turn on and off, and status taps should be ignored while it is on. The right person list should load.

Today the picker sets `adapter.isMultiSelect` from `changeMode` and reads and writes `adapter.checkable` in four places. The first is the item-child click guard that ignores status taps while rows are checkable. The second is the reload path, which leaves delete-selection mode by clicking `edt_cancel_ll`. The last two are the `change_min_ll` and `edt_cancel_ll` handlers. It then loads data with `presenter.getPersonList` when `projectCode` is null, and with `getProjectPersonList` otherwise. These names probably do not match what `ProjectSelectPersonAdapter` and `SelectPersonPresenter` actually declare. I still need to check those classes, but the evidence points to `multiSelect`, `isCheckable`, `queryPersons` and `loadProjectParticipants`.

I could add alias members to the adapter and presenter under the old names. That would leave two names for each concept, and the other project screens are also being brought into line with their callees. So I will change the call sites to the existing names. The behaviour stays as the comments describe. Change mode makes rows multi-select. Status taps are ignored while `isCheckable` is true. A reload first cancels delete-selection through the cancel button's own handler, so that `edit_ll` is hidden and the flag is cleared in one place. A null `projectCode` lists all persons, and a non-null one lists only that project's members with the same `SelectPersonParam` shapes as before.

The same kind of drift needs fixing in the neighbouring screens:
- `ProjectManageActivity` needs the right launcher and presenter method names, the `tv_switch_state` view id, positional constructor arguments, and a call to `isAdapterEmpty()` as a function.
- `ProjectRecordActivity` has a bad `return@x0` label, plus its launcher and scan calls.
- `EatManageActivity` should build its param from `page` rather than `currentPage`.

I will check each of these against its callee rather than assume.

A Robolectric test should pin down the flow end to end. It should open the project list and see two rows. It should switch a project's state through the confirm dialog and check the stored status. It should delete a row and see the list shrink. It should add a project with a picked member, which exercises the picker's loading path.